The Session API's method names contradict what the methods do. isOpen() answers true when the object is closed, and isReadOnly() really means "idle and can be released back to the cache." Callers in the object cache read as the opposite of their logic. The names should state the real meaning. Cached objects that are handed out again should be checked for usability.

Right now the base class implements isOpen() as lockState.isClosed() and isReadOnly() as lockState.isIdle(). The cache therefore writes things like "if (!file.isOpen())" when it means "not closed," and calls isReadOnly() to decide whether to close or park a session. I rename these to isClosed() and isReleasable() in both the Session interface and this class. The bodies stay the same, so behaviour does not change and only the reading improves. Flipping the bodies instead would force inverting every call site, which is riskier.

I also add renew(int level), which calls checkOpen() when a cached object is handed out again. I declare an abstract mode-switch method that returns whether the mode changed; its name, isPageLocked, is unclear for what it does. Every concrete subclass must now implement it. The rest of the Session interface changes too, and all call sites of the old names need to be updated. A test should show that isClosed() is true exactly when the lock state is closed. It should also show that renew throws on a closed object.